During sign-up, the business photo fetched from Google Places can overwrite a photo the user has already picked by hand, because it arrives asynchronously. A manual pick should always win. A failed fetch should also be ignored rather than touched.

Right now the completion listener on the PlacePhotoResponse task unconditionally takes the result, pulls out the bitmap and sets photoFile. The existing comment admits the race: whichever finishes last, this callback or a manual pick, decides what gets uploaded. So a slow Places photo can quietly replace the user's own choice. The callback also calls task.getResult() without checking success. On a failed task that probably throws or gives nothing usable.

The simplest fix is a guard at the top of onComplete that returns if the task did not succeed or if photoFile is already set. I'm not adding cancellation or a separate "picked manually" flag, because photoFile being non-null already means a photo exists. This also relies on the manual-pick path setting photoFile, which I still need to confirm. If so, a manual pick made after the Places photo lands still overwrites it, which is what we want. I'll update the comment to match. A test should cover three cases: a manual pick followed by a late Places callback keeps the manual file, a failed task leaves photoFile unchanged, and a successful fetch with no pick sets photoFile.